The password-change test reaches the user centre by launching UserCenterForParentActivity directly with an Intent. A real user never does that; they log in and get to the user centre from the main screen's user tab. The test also reaches into LoginActivityTest for its login attempt and uses an "abc…" password that differs from the seeded accounts. The test should follow the path a user actually takes to reach the change-password screen, should use the shared test helpers like the other journey tests do, and should keep checking that a wrong old password is rejected and the new one works.

Today the test registers 13912340003 with "abc123". It then opens UserCenterForParentActivity through a hand-built Intent from RuntimeEnvironment and clicks the modify-password row. It opens the next started activity through shadowOf, fills a wrong old password and checks the screen stays up. It then fills the right one, checks UserUtil holds "def456" and is logged in, and finally calls LoginActivityTest.attempt. Starting the centre activity directly skips the main screen and its user tab, so the test can pass while the real route is broken. Borrowing a helper from another test class ties the two tests together.

Other tests are moving the same way. LogoutTest gets its centre through UserTab.center(UserTab.open(phone)). The notice tests use Screens.follow in place of the open/getNextStartedActivity pair, and Screens.await in place of Notices.settle. So I'll reach the centre through UserTab.open("13912340003") and UserTab.center. I'll click into the modify screen with Screens.follow on the modifypassword row, and finish with Screens.attempt. Screens.attempt presumably carries what LoginActivityTest.attempt did. I still need to confirm it exists with that signature and that UserTab lives in the ui package as imported.

UserTab.open takes only a phone number, so it probably logs in with a fixed password. In LogoutTest it is called with just a phone where Screens.login used "123456" before. That is why I register with "123456" instead of "abc123". The wrong-password probe becomes "123457" so it stays one character off the real one, and the correct second attempt becomes "123456". If open assumes another password, registration and login will disagree, so I should check that default.

Once these changes land, Intent, shadowOf, RuntimeEnvironment and the direct UserCenterForParentActivity import are no longer used and can go. The assertions stay as they are. The wrong old password must leave the modify screen unfinished. The right one must store "def456" and keep the user logged in. A fresh login with the new password must land on UserBindingFailActivity, which pins down that the change reaches the server and not just local state.